Parts of LoginActivity are hard to read because of opaque names and a magic number. The progress bar is shown with a raw 0 instead of the named visibility constant. The profile-image loader uses a meaningless bitmap variable name, the server request object is just "obj", and the onConnected callback parameter is "arg0". Cleaning these up makes the login flow easier to follow and maintain without changing behaviour.

The activity calls mProgressBar.setVisibility(0) after dismissing the dialog. 0 happens to equal View.VISIBLE, so the behaviour is right, but a reader has to know that. Passing View.VISIBLE states the intent and matches how visibility is set elsewhere in Android code. I need to check that View is imported. If it is not, I add the import. A fully qualified name would work too, but the import is simpler. The other changes are pure renames: the local ServerRequest in the email-validation branch becomes serverRequest. The bitmap in the image-download doInBackground becomes profileImage, because it holds the downloaded profile picture. The onConnected parameter becomes connectionHint, the name the callback's own documentation uses.

Each rename is local to one method or block. Renaming the onConnected parameter does not affect the override signature. I still need to confirm that no other local in those scopes already uses the new names. No behaviour changes, so existing login tests should pass as they are. A simple check that the progress bar is visible after the login response is handled would pin down the constant swap.